The breathing screen tests never swipe the pager. They jump pages with setCurrentItem and only ever tap in place. So a real finger drag to the next breathing page is untested: whether the page settles, whether the cycle indicator follows, and whether the interlude plays. The tests should drive page changes the way a user does.

Today the tap helper in BreatheTestBase finds vp_breathe and sends two events to it: an ACTION_DOWN at the pager's centre and, 50 ms later, an ACTION_UP at the same point. Nothing moves, so a test that wants another page has to call setCurrentItem. That goes around the pager's drag and fling handling and the page-change callbacks that a user's swipe sets off. I want a swipe helper that puts the finger down at the centre, moves it by dx in ten ACTION_MOVE steps 20 ms apart, and lifts it at x + dx. Tap then becomes a swipe of zero. With dx of zero the move loop is skipped and the up keeps its 50 ms timing, so the tap tests behave as before. A nonzero swipe lifts at 220 ms.

This mirrors the drag helper in PanelTestBase, which is also gaining a dx. I am keeping the breathing helper separate because it dispatches to the pager itself rather than to the decor view. For the test, a half-width swipe to the left should land on item 1 with scrollX equal to the pager's width. It should also leave the indicator's currentPage at 1 with a pageOffset of 0, and it should still stop the breathing and start the interlude.